The ArticImages class has some small readability problems. In the pixel recolouring loops, the local colour variable is named "actualy", which looks like a typo and makes the comparisons harder to read. The image-copy method stores its result in a temporary variable only to return it on the next line. The scaling code casts both operands to double when one cast is enough, which adds noise. I want these cleaned up so the class reads clearly. Behaviour must stay exactly the same, since other code relies on these image helpers.

Right now the deep-copy method builds a BufferedImage from the colour model, a copied raster and the premultiplied flag. It assigns that to newImg and then returns newImg. The two colour-replacement routines walk every pixel and build a Color from the first three bands. Each is named actualy. They compare its getRGB() against rgbPO, or against rgbPO1 and rgbPO2, and on a match they overwrite the bands and call setPixel. Both resize routines call g2.scale with (double)width/(double)image.getWidth() and the matching height expression.

None of this is a bug. The problem is only how the code reads. "actualy" reads as a misspelling of "actual". The temporary newImg adds nothing. In the scale arguments, casting the numerator to double already makes the division floating-point, so the second cast is redundant. That is just Java's rule for mixing int and double in one operation. Dropping the extra cast changes no result.

My plan is to rename actualy to actual in both loops, including every getRGB() comparison, return the new BufferedImage directly, and remove the denominator casts in both scale calls. I'm not merging the two recolour loops or pulling out a shared scaling helper here. That would be a structural change with its own risks, and the aim now is a pure cleanup. Each rename stays inside its own loop body, so nothing outside the method is affected. I still need to check that no other local in those methods is already called actual. Operator precedence in the scale arguments matters: the cast binds before the division, so (double)width/image.getWidth() still divides a double by an int. It does not cast an integer quotient.

No callers need to change, because no signatures move. Existing tests, or a quick check, should confirm three things. The copy is still independent of its source, so writing to the copy's raster leaves the original unchanged. Recolouring still swaps exact RGB matches and leaves other pixels alone. Scaling a non-integer ratio, for example 3 pixels to 2, still produces the fractional scale rather than a truncated one.